The main map screen has several stability problems. Overlays are built off the main thread, and that work creates map objects. Line geometries parsed from WKT are read but never drawn. The location callback reads the city before checking for a null location. Leaving the screen leaves the EventBus subscription and the broadcast receiver registered. Database helpers are opened and never closed. A photo that fails to decode leads to a crash. Empty WKT strings slip past the guard. The screen should draw all river geometries and survive these cases without leaking or crashing.

Both iniOverlay and iniDMOverlay start a raw Thread whose body touches the Baidu map. In iniDMOverlay that body builds a MapStatus and calls loadDMOnBaiduMap. Map objects and overlays belong to the UI thread, so this is a likely source of intermittent crashes or missing overlays. I will keep each Runnable body exactly as it is and post it with runOnUiThread instead of starting a thread. That keeps the call sites and structure intact. The data work is probably light enough that moving it to the UI thread costs little. I still need to look at loadDMOnBaiduMap to check it does no heavy I/O.

In drawOverlayFromWKT the guard compares wktString to "" with ==. That compares references, so an empty string read from the database passes through. I will switch to "".equals(wktString), which also tolerates a null argument. The branch just before case 3 builds latlngList point by point and then breaks without drawing anything, so those rivers never appear. It needs a call to drawPolylineOverlayOnMap(qsh, latlngList) before the break. In onReceiveLocation, locationStr = location.getCity() runs before the null check on location. I will move it after the check.

Several lifecycle leaks come next. onDestroy destroys the geocoder and search but never unregisters from EventBus, and never unregisters broadcastReceiver. I will unregister both before super.onDestroy. The receiver goes through getApplication() because that is probably where it was registered, and I need to confirm that, since unregistering from a different context throws. The QSHDBM and shDBM helpers are opened in several places and never closed. I will close them once the query result is in hand. In the river-name lookup the QSH object is already loaded, so closing right after getRiverByName is fine. In the method that returns the polyline midpoint, I close before the early return. The path that falls out of the loop still needs a look. In the nearest-river handler I close right after getQSHbyGuid.

In the photo-result handling, BitmapFactory.decodeFile can return null, for example for an unreadable file. The code then goes on to compress a null bitmap. I will break out of the case when pic is null. The close in the finally-style block calls fOut.close() even when the stream was never opened, so I guard it with a null check. For the menu case that shows the confirmation dialog, I will return true once the dialog is shown rather than breaking to whatever follows the switch. That follow-on is probably a default return that would report the item as unhandled.

The search-history branch closes shDBM after insertOrUpdateHistory. Its case block appears to run straight into case DMDATA, and I should check whether that fall-through is intended. I won't change it here.

Tests should pin down a few things. After the activity is destroyed, posting the events it listens for, or broadcasting its intent action, must not reach it. Rendering a line-type WKT record must produce a polyline overlay. An empty WKT string must return null. A null location in the callback must return quietly. A photo path that fails to decode must not crash. The related service tests already follow the same idea, that a stopped component hears nothing, so the activity tests should match that style.